The cache figure on the student's mine tab doesn't reliably match what the app has on disk. Evaluation recordings live under the app's root folder, and photos used to sit inside that same folder. Adding the two folders together could count photos twice, and cleaning might leave one location untouched. The tab should show the real size of the recordings and photos together, counting each file once. Confirming the clean action should delete both, and the figure should then read "0.0M". Users rely on this number to decide whether to free space, so it has to be honest.

Right now `FileUtils.getPhotoPath()` returns `getRootPath() + "/photo"`, so the photo folder is nested inside the root folder. Evaluation recordings go under `getEvaluationPath()`, which also sits beneath the root. The mine tab shows a cache size in `tv_use_cache`, and the `ll_bar_4` row offers a clean action behind a `SimpleYesNoFragmentDialog`. I still need to check exactly which folders `MineFragment` sizes and deletes. But if it adds the root folder and the photo folder, every photo is counted twice while photos live inside root.

The fix is to move photos out of the root and into the cache directory. `getPhotoPath()` will resolve to the external cache dir, or to `getCacheDir()` when that is null, followed by "/photo". That mirrors how `getRootPath()` falls back from external storage to `getFilesDir()`. I prefer this to teaching the size code to subtract nested folders. Photos really are cache, and keeping them beside the root makes "add the two folders" correct by construction. I'll put a short comment on the method to say so, and update the class comment to say photos are in the cache folder.

Edge cases. On devices without external storage, both fallbacks point at internal dirs, and those are still separate trees, so nothing overlaps. Any existing photos in the old root/photo location would now be counted and cleaned as part of root, which is acceptable. Whatever code writes photos should already go through `getPhotoPath()`, so the move should follow automatically. It's worth a quick search for any hardcoded "/photo" under the root. I also need to confirm that cleaning deletes the contents of both folders, including nested subfolders like the recording's "take" directory.

For the test, I'll write a 300 KB recording into a subfolder of the evaluation path and a 40 KB photo into the photo path, then open the mine tab. The expected figure is computed from disk independently. I'll walk both folders, collect the regular files into a set of paths so an overlap couldn't count a file twice, sum their sizes, and format the total with `StorageCleanUtil.getFormatSize`. Then I'll click `ll_bar_4`, confirm through `tv_confirm` in the child dialog, and assert that the text is "0.0M" and that both files are gone. Comparing against the real disk total instead of a hardcoded number keeps the test honest about whatever else the app writes under root.

Opening the mine tab already takes a few lines in the nickname/avatar test: enter as student, click `v_mine`, and find the visible `MineFragment`. I'll pull that into a small `mineTab()` helper that both tests share. The new test needs imports for `FileUtils`, `StorageCleanUtil`, `Files`/`Path`/`Paths`, `HashSet`/`Set` and `Stream`.